The round and scoring state shared by the game screens is stored in fields whose names say nothing about what they hold, or say something wrong. The running score looks like a menu position. The lives counter looks like a fade timer. The difficulty modifier looks like a key-repeat count. The best scores, the scores last reported online and the chosen start levels look like generic values or star counts. Anyone touching scoring, saving or level progression has to work out each field's meaning from how it is used. Every one of these fields should have a name that states what it means, and gameplay, saving and score submission must behave exactly as they do now.

The game screen's handleKey, the level builder, the update loop and the HUD drawing all use public fields from GameBase. The names of those fields hide their purpose. menuIndex starts at 0 in resetRound, is drawn as the HUD score and is compared against maxValues[gameMode] to detect a new record. fadeCounter is set to 1 per round, decremented in case 26, and the game ends when it reaches 0, so it counts lives. repeatCount is set from 2 - dropTable[15][0] and scales time bonuses, power-up odds and bonusTimer, so it is a difficulty or easiness setting. sizeUnit is the current level: it advances in case 22, wraps at 50, and selects the resource file through sizeUnit / 13.

The bookkeeping fields are just as obscure. pendingAction is a three-bit mask of modes whose best score has not been submitted yet. It is set when a record falls, cleared by the server response, and it drives flagsTable[8]. showingMenu really records whether the last round set a new best. maxValues holds best scores and lastValues holds the scores the server returned. levelStars is the start level chosen per mode. keyHandled means a round is in progress, and soundPlaying means a saved round was loaded. The misleading names are the whole problem.

I will rename the fields in GameBase to roundInProgress, savedRoundLoaded, unsentScores, newBestScore, bestScores, onlineScores, score, levelIndex, startLevels, lives and easiness. I will then update every use. I could keep the old fields and add descriptive getters, or just add comments. But the fields are public and are read and written directly from the screen, the effect/profile code and the tests. Getters would add indirection and leave the bad names in place, and comments drift out of date. Renaming keeps the code the same shape.

Every reference has to move together. That means this screen class, the profile loading and addGold in EffectManager, the loadResources Javadoc and inline comment in GameBase, and the SaveTest and RoundTest assertions. Other files probably touch these fields as well, so I will search the whole project for each old name. Some comments near the profile code still mention older names such as keyRepeat and lastKey. They probably deserve a look, even though the renamed identifiers alone keep things compiling. The profile record order does not change, so existing saves read back into the same fields.

One thing needs care. In the server response parsing, case 1 declares a local int score = intValue, which will now shadow the new field inside that block. It still stores into onlineScores[value] as intended, so the behaviour is unchanged. I will leave it, but note it as a spot to reread. I will also rename the local menuIndexBefore in the update loop to scoreBefore so the difference calculation reads naturally. Arithmetic, bounds (levelIndex == 50, levelIndex < 49, the 9999999 cap) and conditions stay exactly as they are.

The existing tests should pin down that nothing moved. Scoring a line raises score to at least 30 and uses up moves. A cleared level advances levelIndex to 1 and records startLevels[0] as 1. A pause-quit-resume round-trip restores levelIndex, score, lives and the rest. A bestScores entry and the derived easiness survive a restart. If those pass under the new names, the refactor has kept the behaviour.